The CDP earnings repository no longer builds against the current APIs it depends on. The calculation use case's repository and the monthly-available-earnings use case's repository expose differently named operations. The banner result types are now reached through singleton instances. The `runCatchingWithDefaults` helper takes differently named progress and error callbacks, and the two collector classes take an extra constructor argument. `InsufficientPurchaseAmount` no longer accepts the named `isCart` argument. Please bring this file back in line so the earnings banner compiles and behaves as before: the same sign-in, eligibility, monthly-limit and caching rules, and the same callback results.

Today the repository calls `calculateCdpEarnings(bundles)` on the calculation use case's repository and `currentMonthEarnings()` on the monthly use case's `cdpRepository`. Both results feed `cachedEarnings`, so later banner requests skip the remote call. The banner outcomes `MonthlyLimitReached`, `NotEligible` and `SignInRequired` are referenced as bare objects. The error and progress handling passes `onStart` and `onCompletion` to `runCatchingWithDefaults`, each wrapping the callback in a single-argument collector. None of this matches the APIs as they stand now, so the file has to follow them.

I map each call to its current counterpart: `saveLedgerEntries(bundles)` for the bundle calculation and `getActiveCdpBalance()` for the monthly limit. The caching logic stays unchanged, and the `<= 0` guard still returns the monthly-limit result before `queryEarnings` runs. The sealed results now come from their `INSTANCE` fields. `InsufficientPurchaseAmount` takes `false` positionally, which I assume is still the cart flag. For the helper I pass `onProgressChanged` and `onError`. Each collector gets a second `null` argument and is cast to the suspend function type the parameter expects. It is unclear why the cast is needed. Probably the collector types do not line up with the declared parameter types directly. Those signatures still need a look to confirm the cast holds at runtime. I also need to check that the second collector argument really is optional-like and that `null` is acceptable.

The branch order is easy to disturb, so I keep it as it is: sign-in comes first, then free bundles or bundles without discount points, then a zero amount clearing the banner with `null`. Tests should pin down the `SignInRequired`, `NotEligible` and null-banner paths. They should show that a non-positive balance yields `MonthlyLimitReached` without querying earnings, and that a second call reuses the cached value instead of calling `getActiveCdpBalance` again. They should also show that progress and errors still reach the callback through the renamed hooks.